The dream-entry pages (clarity, mood, lucidity, sleep and the hosting entry screen) no longer line up with the shared pieces they depend on. The layouts, the shared dream view model, the base fragment's binding hook, the analytics call and the observable state have all been renamed or reworked. The pages still refer to the old names, so the flow does not build. Move the lucidity page onto the current pieces like its siblings, and keep what users see exactly as it is today.

Today LucidityFragment inflates FragmentDreamEntryLucidityBinding and shares DreamEntryViewModel. It wires the binding in onBindingReady and reports the screen with analytics.navigate using "select_lucidity". It also reads and writes state.lucidity through .value. When the user picks the lucidity that is already set, it clears it. A new pick is stored and saveDream is called right away, and the pager is not advanced. The layout has probably been renamed so that its binding class is now DreamEntryLucidityBinding. The shared view model is now DreamEditViewModel, and the base class hook is onViewBound. Analytics exposes trackScreen, and the state fields look like observable fields with get() and set() rather than value holders. Every old reference in this file breaks the build.

I am keeping this a straight rename rather than reshaping the selection logic. Mood, sleep and the entry fragment need the same treatment. Clarity also drifted further: it used bindView, navigator().show, a DreamEntryActivity host and getViewModel(). All of it should converge on the same hook, view model, analytics call and DreamEntryFragment host, so the pages look alike again. The edge behaviour of lucidity has to survive untouched. The same value clears, with no save and no advance. A different value is set, then saved, and still does not advance. This differs from mood and sleep, which advance after 250 ms.

Any layout XML that refers to the old view model type through the entry variable probably needs a look too. A test should pin down three things. Tapping the current lucidity leaves it null. A new lucidity is stored and triggers a single save. The screen is tracked as "select_lucidity" in onStart.